The hall map, opened from a show's detail page with the hall's longitude and latitude (hall_lon / hall_lat), does not mark where the hall is. Users should see a single marker pinned on the hall's position, alongside their own location, so they can tell where the venue is before asking for a route. The marker's tip should sit exactly on the hall's point, not be centred over it. Tapping the marker should do nothing and should not crash. Without this the map is little help for finding the venue.

HallMapActivity already sets up the map after a short delay by posting MapInitRunnable, and it already imports ItemizedOverlay and MyLocationOverlay. What it lacks is an overlay type that holds the hall's point, so nothing can put a hall marker on the MapView. I will add a static nested ItemizedOverlay subclass to the activity. It is built from the activity, a GeoPoint and a Drawable, and holds exactly one OverlayItem at that point. I make it static and pass the activity in explicitly, so it keeps no hidden reference to an enclosing instance and the setup code can build it from outside an instance context.

ItemizedOverlay reads its items through createItem(i) and size(), and it caches them when populate() is called. So the order in the constructor matters. I fill the list first, then set the marker, then call populate() last. If populate() ran earlier, it would see an empty list and draw nothing. When a drawable is given, boundCenterBottom anchors its bottom centre on the point, and every item gets that drawable as its marker. The drawable can be null, so I only call boundCenterBottom when it is not. onTap returns true, so a tap is consumed and nothing else happens. draw only delegates to the superclass for now, which leaves room to customise it later without changing how the overlay is wired.

The map setup still needs a look. It should parse hall_lon and hall_lat into a GeoPoint, build this overlay with a marker drawable, and add it to the map's overlays next to the user-location overlay. A test should open HallMapActivity with both extras and let the delayed setup run. It should then check that the map holds an overlay with one item at the hall's point, that the user's position overlay is also there, and that tapping the item does not throw.